The view bindings and activities look up view IDs through `R.ViewIds` rather than the standard `R.id` class that Android's resource generator produces. Every lookup, such as `error_view`, `tl_tab` and `vp_play_history`, should go through the usual `R.id` references so that the code resolves against the generated resources and builds cleanly.

In this binding's `bind` method, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set, so if the view is missing, the `missingId` block breaks out with `id` still naming that view for the error message. The IDs are currently read from `R.ViewIds`, which is not the standard ID class. Android generates view IDs under `R.id`, so these references probably do not line up with the generated resources. The fix is to point each of `error_view`, `layout_login_guide`, `tl_tab` and `vp_play_history` at `R.id` and leave the lookup order and the null checks as they are.

I could instead keep `R.ViewIds` by aliasing it somewhere, but that would preserve an unclear name for no benefit. The same rename is needed in the other bindings and in activities like `ExchangeRecordsActivity`, which call `findViewById` with these IDs. Any remaining `R.ViewIds` use in the project still needs a search. A test should inflate the layout and check that binding succeeds. It should also check that removing a view gives the missing-view message with the correct ID name.